The two-teacher part screen's activity no longer lines up with the names the rest of the app and its libraries now use. It still refers to an observable type called `i_2`, a pager adapter base called `z`, single-letter SVGA player and adapter methods, and older accessors on the API service. It also overrides a page-name hook that probably needs checking against the base activity. The screen should build against the current RxJava, androidx pager, SVGA player and API service names. Its behaviour must stay the same: part content loads, points and rewards work, the box animation plays, and the pager rebinds pages.

Right now `TwoTeacherPartActivity` types every network call as `i_2`. It gets part content through `getApiService().getCurriculumApi().getTwoTeacherPartContent(assignmentId, flag)`. It reads points through `getAppService().getXPetApi().getPointInfo(0)` and claims the reward through `getXPetApi().addPoint(bean)`. The SVGA view is driven by `a(true)`, `a()` and `b()`, and the parser by `a(path, callback)`. The inner `PartPagerAdapter` extends `androidx.fragment.app.z` and overrides `a()`, `e(int)`, `a(ViewGroup, int)` and `a(Object)`. None of these names tells a reader what it does. They also don't match the named types the sibling files are moving to, such as `TenZSGGPartActivity` and the answer-result screens.

The fix is a rename, not a rewrite. The observable becomes RxJava's `io.reactivex.Observable`. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItem`, `instantiateItem` and `getItemPosition`. The SVGA calls become `stopAnimation(true)`, `isAnimating()`, `startAnimation()` and `decodeFromAssets`. The API calls follow the accessors the siblings use: `getLesson().getXPetPointInfo(0)` and `getLesson().submitCurriculumReward(bean)`. For content, this screen goes through `twoTeacherApi().fetchTenWorkContent(assignmentId, flag)`, while the ten-class sibling uses `tenClassApi().fetchWorkContent`. I could wrap the old names in adapters or keep a local alias, but that would leave two vocabularies for the same calls. Renaming in place lets `@Override` and the compiler check each mapping.

The page-name hook is the part I trust least. Here it becomes `protected String getStatisticTag()`. The sibling activity instead keeps `getLogTag()` and makes it public. I still need to look at what `CommonActivity` actually declares before settling on the name and visibility. If the override doesn't match, the annotation will fail the build, which is at least loud. The same goes for the adapter: if `getItemPosition` were misnamed, the compiler would flag it. Without `@Override`, losing the `-2` (POSITION_NONE) return would silently stop pages rebinding when data changes.

A few behaviours have to survive untouched:
- `instantiateItem` still calls the super method, casts the result to `TenKHZYPartCardFragment`, and pushes `updateArguments` with the current part, position and list size.
- `getItem` still creates each fragment lazily into the fixed-size array.
- `getCount` still returns `partList.size()`.
- The reward request still sends business type 47 in review mode and 45 otherwise.
- The point-info request still runs only when `UserSession` reports a logged-in user.
- The release path still stops the SVGA animation only when `svgaImage` is non-null.
- The action branch only starts the animation when it isn't already running.

Beyond this activity, the other screens need the same treatment so the names agree everywhere. `TenZSGGPartActivity` has the same adapter, observable and API renames. `TenTimuTikuAnswerResultFragment` switches to `addOnScrollListener`, the named `SVGAParser`, and `submitCurriculumReward`. `TimuTikuAnswerResultActivity` moves to its renamed grid adapter and event class. The API service interfaces need to expose the new accessor names, and the callbacks passed to `ApiClient.subscribe` must accept a raw `Observable`. I still need to confirm that in the classes themselves.

For testing, the first bar is a clean compile with every `@Override` satisfied. Beyond that, a test should check four things. Changing the part list rebuilds every page, because `getItemPosition` returns POSITION_NONE. A reused card fragment receives updated arguments after `instantiateItem`. The reward request carries bizType 47 in review mode and 45 otherwise. The point-info call is skipped when logged out. A manual pass should also confirm that the box animation plays from `anim/part_box_get.svga` and stops on release.